In AddLocationFragment, autoFillLocationKey names its locals misleadingly. The install slug is held in a variable called currentUrl, and the user's location IDs in currentLocationKeys. The names should match what the values are, so readers do not mistake the slug for a URL or the IDs for keys.

Right now autoFillLocationKey reads install.getSlug() into currentUrl and currentUser.locationIds into currentLocationKeys. The logic is fine. It returns early on a null slug, user or locationIds. It also returns if the user already has locations or the slug is empty. Otherwise it sets addLocationKeyInput to the slug, but only when the slug has no "-". The trouble is only the naming. The value is a slug, not a URL, and the collection comes from locationIds, not keys. The comments already talk about the slug and locationIds, so the names fight with the comments.

I rename the locals to installSlug and currentLocationIds and leave each condition, early return and setText call exactly as it is. The behaviour stays the same, so the tests don't need new cases. Any existing ones should still pass: no prefill when locations exist, when the slug is empty or when it contains "-", and a prefill otherwise. Since these are locals, nothing outside the function has to change.